The feature-tracking and config-lookup classes are hard to read. They contain empty methods that look like constructors but are not, a dump helper whose parameter name is unclear, and bare numbers in status and entry-type checks. I want them readable, with behaviour unchanged.

In featdata and lm_server, `void featdata()` and `void lm_server()` declare a return type. That makes them ordinary do-nothing methods that share the class name, not constructors, and they mislead anyone reading them. I'll delete both and let the default constructors stand. The parameter feat_kam in featdump has an unclear name. It is the head of the linked list walked through next, so I'll call it first. When a checkout result is not -35, status is masked with a bare 0x2. That mask is meant to keep only the node-locked bit, so I'll write it as STAT_NODELOCKED. I still need to confirm that constant equals 0x2.

config_find compares pos.type against 100, 0 and 1. I'll swap these for config.CONFIG_PORT_HOST_PLUS, CONFIG_FEATURE and CONFIG_INCREMENT, after checking that config defines them with exactly those values. Nothing should behave differently. Tests should check that the featdump output, the masked status value and the marker and feature matching in config_find are the same as before.